In Particle, the constructor and spawn parameters have misleading names. The SpriteSheet owner is passed as "caller", and the value stored into ids[0] is called "imageIndex" even though it is a sequence id. Rename them so the code reads accurately, with no change in behavior.

The Particle constructor takes the SpriteSheet it belongs to and stores it in owner. The parameter is named caller, which suggests whoever invoked the method rather than the sheet that owns the particle. In spawn, the first argument goes into ids[0], with frames[0] reset to 0, and frame offsets are read from per-frame data. That makes it an animation sequence identifier, not an index into a single image. Calling it imageIndex is likely to mislead anyone reading how frames advance.

I'm renaming caller to sheet and imageIndex to sequence. The field names and method signatures' types stay the same, so no call sites need updating, since Java parameter names are invisible to callers. I considered renaming the ids array too, but that would touch other code and goes beyond this cleanup. No test is needed beyond confirming the class still compiles and spawn still sets ids[0] and frames[0] as before.